The bill payment menu doesn't offer masBro or Multi Finance. Both screens exist in the app, but no tile on the bills grid leads to them, so users can't reach them from the menu. Both should appear on the bills grid with a label, a short description and an icon text, like the other billers. Tapping each tile should open the matching screen. This matters because these bills currently can't be paid through the normal menu path. The existing tiles (PLN, Air, BPJS, Telkom, Telco, Internet & TV, PGN) should keep working.

The bills grid in TagihanMenu is built by setupMenuGrid from eight parallel string arrays: s_kode, s_nama, s_info, s_menu_name, s_is_enable, s_icon_text, s_nama_provider and s_status_product. These are passed straight into a BannerAdapter. Right now there are seven entries with codes 1, 2, 3, 4, 6, 9 and 11. Nothing in that set points at masBro or Multi Finance, so those flows are unreachable from this menu. The fix is to add two entries to every array.

I'll keep the static arrays rather than restructuring this into a list of objects or loading it from the server. Every other tile is defined this way, and BannerAdapter's constructor takes exactly these arrays. A refactor would touch the adapter for no real gain. I'll use codes 7 and 8 because they fill the gap between 6 and 9 and keep the codes ascending. That places masBro at grid position 5 and Multi Finance at position 6, just before Internet & TV. The labels are "masBro" and "Multi Finance", the menu names are mas_bro and tagihan_multifinance, and the icon texts are MASBRO and MF.

For providers I'll follow the MENU_PRODUCT_ prefix that the grouped entries like Air, Telco and Internet already use, giving MENU_PRODUCT_MASBRO and MENU_PRODUCT_MF. Both entries get "TRUE" for s_is_enable and s_status_product. I still need to check how BannerAdapter turns a tapped tile into a target activity. If it switches on the menu name or the provider string, it needs branches that open TagihanMasBro and MultiFinanceMenu. Otherwise the tiles will show but do nothing.

The main risk is misalignment. All eight arrays must end up with nine elements in the same order, or a label will pair with the wrong provider or the adapter will index past the end. Inserting in the middle also moves Internet & TV from position 5 to 7 and PGN from 6 to 8. Anything that depends on grid positions, such as tests that click by index, needs a look.

In the same area, the customer bill screen's pay button still only shows a "Dalam proses pengembangan" toast. It should open konfirmasiBayarBS with the customer number. Separately, the loading dialog in prosesBayarBS should be dismissed before saveTransaksi runs. Tests should start from TagihanMenu and click grid positions 5 and 6, then assert that the next started activity is TagihanMasBro or MultiFinanceMenu. They should not build those screens directly. The loket test should go through the pay button and check that no dialog is still showing after payment.